In the change-security-question screen, picking a new question from the dropdown overwrites the stored question right away. A user who then backs out without giving the old answer ends up with a new question paired with the old answer. The stored question should change only when the new answer is saved.

Right now each dropdown label's click listener (labelFour through labelSeven) writes its index straight to "item_index_security_question" in preferences. The answer under "answer_of_security_ques" is written only at the final step, in the `1 ->` branch. Any exit before that step leaves the two out of sync: the question has changed but the answer has not.

I'll keep the choice in memory, in a field such as chosenIndex, and write it in the same branch that saves the new answer, just before finish(). That way both values land together or not at all. I could instead try to restore the old index on every way out of the screen, but that means finding each exit path, so I'd rather not write early at all. chosenIndex defaults to 0. The questionChosen flag probably stops the save from happening when no question was picked, but I still need to check that.

The test starts with answer "rex" at index 1. It opens the dropdown, picks labelSix (index 2), then taps clearIcon, which probably leaves the screen. It asserts that the activity is finishing and that the stored index is still 1.